The share assertions in FundJobsTest, and in the sibling job tests, fetch the Umeng social service through an unclear class, a_2, and its method a(...). The tests should reach that service through a readable, descriptively named factory and getter, so they stay understandable and consistent.

Right now FundJobsTest imports com.umeng.socialize.controller.a_2. After tapping btnRight1 on the fund detail title bar, it calls a_2.a("com.umeng.share").getShareContents() and checks that the last entry's targetUrl ends with img/share_l1_page.png. The same call appears in Account2JobsTest, CreditJobsTest and WebJobsTest. TestApp also clears a static "services" map on a_2 between tests. The name says nothing about what the class does, so I want every caller to use UMServiceFactory.getUMSocialService(...) instead.

This is a mechanical rename, so the test behaviour has to stay the same. The "com.umeng.share" key and every assertion stay as they are. Only the import and the call change. The class itself presumably gets renamed in a file I still need to check. TestApp's reflective lookup of the "services" field has to follow the rename, or the per-test reset breaks and share contents leak from one test into the next. The field name must therefore stay "services". No new test is needed: the existing share assertions in these suites already cover the path.